The logger is called under many different names for the same levels across the codebase: info and i, debug and d, error and e, and verbose and v. That makes log calls inconsistent and hard to search. All call sites should use one agreed set of names. Messages and levels should stay as they are.

In this video player activity, two calls use the long aliases. The init path checks controller.isLandscape() and logs "[vp]landscape when init" with Logger.info before calling enterLandscape(). onConfigurationChanged logs "[vp]in" with Logger.debug before switching on newConfig.orientation. Elsewhere the project already writes Logger.i and Logger.d, for example in VideoPlayerController. So the cause is duplicate aliases, not wrong behaviour. I move both calls to the short forms and keep each message and level.

This file is one small part of a project-wide sweep. Other call sites move from error to e, verbose to v, and log or print to d. logException(e) and e(e) become e("", e), and warnings go from w to warn. I can't just add more aliases, because the goal is fewer spellings. Neither message here has format arguments, so the switch can't affect formatting. A grep or compile check should confirm that no old alias remains. Then the extra Logger entry points can probably be dropped later without breaking anything.